The statistics screen keeps its three per-device-type breakdowns in fields named ListStatistical, ListStatistical2 and ListStatistical3. The names start with a capital letter like a type, and the numeric suffixes say nothing about which list holds alarm, fault or offline counts. A reader has to trace the JSON parsing to learn that the second list is faults and the third is offline devices. I want these fields to have descriptive lower-camel-case names that match what each one holds. This is part of a wider naming cleanup across the activities. Nothing the user sees should change.

Right now the activity declares three List<Statistical> fields: ListStatistical, ListStatistical2 and ListStatistical3. Before the request to the get5AlarmCount endpoint, it resets them to new ArrayLists. When the response comes back, it fills them from three JSON arrays in the message. The first is the alarm array. The second is read from the "faule" key. The third is read from the "unline" key. Each entry becomes a Statistical with a type, a deviceDesc, and a count formatted from "unlineCount", which all three arrays use. After that, each list goes into its own StatisticalAdater. The first list goes to recyclerView, the second to recycler_abnormal under the fault comment, and the third to recycler_run under the offline comment.

The problem is only readability. The suffixes 2 and 3 hide the meaning. The leading capital makes a field look like a class name, and that clashes with the Statistical element type and with Java conventions. Anyone changing the fault or offline list has to read the parsing block first to learn which number is which. The shared "unlineCount" key makes this worse, because it suggests every list is about offline devices.

I'll rename the fields to alarmList, faultList and offlineList. These names follow the source arrays and the section comments on the recycler views, so the name matches where the data comes from and where it ends up. I thought about naming them after the recycler views, for example abnormalList and runList. But recycler_run holds offline devices, so those names would carry the confusion into the fields. Naming them after the JSON keys ("faule", "unline") would keep the misspelling. The plain domain words are the clearest choice.

Every use of each field has to change together. That means the declaration, the three assignments that create new lists, the add calls inside each parsing loop, and the three adapter constructions. The fields are private, so no other class can refer to them. A missed use would fail to compile, not fail quietly. I'm keeping the "unlineCount" comment exactly as it is, because it still describes the response correctly. I'm also leaving the parsing order, the decimal formatting and the adapter wiring unchanged, so the rename stays a pure rename. The matching renames in the other activities are separate edits in the same cleanup and don't touch this file.

I need to be careful with edge cases from the mechanical work. alarmList must stay tied to recyclerView, faultList to recycler_abnormal, and offlineList to recycler_run. Swapping two of them during the edit would still compile, but it would show fault counts under the offline heading. The lists are still recreated before each request, so a refresh starts from empty lists, the same as today.

A test should check that behaviour stays the same. Feed in a canned response with different entries in the alarm, "faule" and "unline" arrays. Then check that each of the three recycler views shows the matching device types and formatted counts in the right section. An empty array should still give an empty section. I'll also search the project to make sure none of the old field names remain anywhere, including in comments.